This file no longer builds: it imports `common.NetworkUtils` and `app.ui.SettingsFragment`, which the project no longer provides under those names. It needs to compile again, with the network helper calls and the settings screen behaving as before, so the app can be built.

The file imports a network helper from `common.NetworkUtils` and a settings screen from `app.ui.SettingsFragment`. Neither path resolves in the project now, so every use of them in this file breaks the build. The network helpers now probably live in `app.util.AppUtils`, and the settings screen probably lives in `app.ui.HomeFragment2`. Other parts of the project are being aligned to current names at the same time, such as adapter members and a binding accessor.

I could rename every call site, but that touches far more of the file. Import aliases fix the two imports and leave the existing `NetworkUtils` and `SettingsFragment` references untouched. I still need to check that `AppUtils` has every member this file calls with the same signatures. I also need to check that `HomeFragment2` really is the settings screen and is created the same way, and that nothing else here brings in another `SettingsFragment`. A full compile should pin this down. Beyond that, the test should confirm that going to settings opens the right screen and that connectivity checks still gate the same actions.